The UI components still scale their design sizes through the old `PixelPerfect` object. We want them to use the project's `DimensionsHelper` for scaling. The raw value should still be used, with the same warning, until that helper has a screen size. This keeps sizing going through one scaler.

Today the private `pixelPerfect(value: Float)` helper in this file reads `PixelPerfect.config.screenWidth`. If that is zero or below, it logs "Pixel Perfect is not initialized !" under the "PIXEL-PERFECT" tag and returns the raw value. Otherwise it returns `PixelPerfect.scale(value)`. The same guard is copied into many files, and those files do not agree on which field they treat as the "uninitialized" signal. Some use `screenWidth`, one uses `state.size`, and one uses `baseSize`.

I am switching the import to `dimens.DimensionsHelper`. The guard will read `config.smallestScreenWidthDp <= 0`, and the scaling will go through `DimensionsHelper.scale`. I am keeping the fallback, the log tag and the message exactly as they are. I am not pulling the helper out into shared code in this step, so the file-local copy stays, to keep the change small. Every other file that uses this guard has to change in the same way, and so does any remaining `PixelPerfect` usage, which still needs a look. A test should check two things. First, when `smallestScreenWidthDp` is zero or negative, the input comes back unchanged. Second, once it is positive, the result matches `DimensionsHelper.scale`.